The Context helper functions for auto time zone, auto date/time, app lookup and killing a package carry a lot of noise: redundant if/else returning booleans, a needless `let`, a throwaway string variable, fully qualified `java.lang.Process`, and a safe call on a value that cannot be null. The IDE flags them as warnings. Please clean these helpers up into idiomatic Kotlin with identical behaviour, so they are easier to read and the warnings go away.

Today `isTimeZoneAuto` and `isDateTimeAuto` read `Settings.Global.AUTO_TIME_ZONE` and `AUTO_TIME` and wrap the comparison `value > 0` in an `if` that returns `true` or `false`. That is just the comparison itself, so each function body can return `value > 0` directly. The `try` block and the `SettingNotFoundException` catch that prints the trace and returns false stay as they are. In `queryApp`, the final `find { ... }?.let { it.activityInfo }` is only a property access behind a safe call, so `?.activityInfo` gives the same nullable `ActivityInfo`. The debug logging loop above it stays.

`killApp` builds the command in a local `s` using `${packageName}` with needless braces and then passes it on. Passing the template inline is equivalent, and the trailing `\n` has to be kept exactly. In `execRuntimeProcess`, writing `java.lang.Process` in full is unnecessary because Kotlin already imports `java.lang.*`, so plain `Process` is the same type and the public signature does not change for callers. Inside the `try`, `process` has just been assigned from `Runtime.getRuntime().exec(cmd)`, which returns a non-null platform type, so smart cast makes `process?.waitFor()` redundant. A plain call is fine. If `exec` throws, the catch still handles it and `process` stays null.

This is purely stylistic, so nothing else should need to change. Any test only has to pin down that behaviour is unchanged. The settings helpers should return true for positive values, false for zero, and false when the setting is missing. `queryApp` should return null when no package matches. The force-stop command string should be unchanged.